The fields shared by the player and the monsters have names that say the opposite of what they hold. `speedX` and `spriteIndex` are really the current frame's width and height. `velocityX` and `velocityY` are tile coordinates. `accumMoveX` and `moveCount` are pixel offsets within a tile. `accumY` holds horizontal movement and `accumX` vertical. `animFrame` is really a turn state. The resource row the player is built from is called `areaRow`. Every position or hit-area formula on the game screen is therefore hard to read and easy to get wrong. I want these renamed to match their meaning, with gameplay exactly as it is now.

On the game screen, the player's screen position is built the same way in several places: `toScreenX`, `toScreenY`, `drawTicker`, `updateGameState` and `updateMessage`. The X side is `velocityX * 32 % 528 + accumMoveX + camera.scrollX % 32 + accumY`, and the Y side uses `velocityY`, `moveCount` and `accumX` with 618. `speedX` and `spriteIndex` are then passed as the box width and height to `canMoveTo`, `inExitArea`, `findArea` and `inChangingRoom`. The debug rectangle does the same from `owner.resources.areaRow[0..3]`, and the player `Enemy` is constructed from `areaRow[0..6]`. `animFrame` is compared against 2, set to 2, or reset to 1 or 0 in `onHide`, `ensurePlayerTurn`, `resetPlayer` and `startPlayerTurn`, which makes it a turn or animation mode, not a frame number.

The cause is plain naming drift in `Mover`. The `Enemy` comments already have to explain that `speedX` and `spriteIndex` act as width and height, and that `accumY` carries horizontal movement. That warning exists only because the names are wrong. Anyone editing one of these duplicated formulas has to translate each name in their head. The X formula using `accumY` and the Y formula using `accumX` is exactly the kind of thing someone will "fix" into a real bug.

I'll rename the fields in `Mover` and follow the renames through. `speedX` and `spriteIndex` become `frameWidth` and `frameHeight`. `velocityX` and `velocityY` become `tileCol` and `tileRow`. `accumMoveX` and `moveCount` become `tileOffsetX` and `tileOffsetY`. `accumY` and `accumX` become `movedX` and `movedY`. `animFrame` becomes `turnState`, and `areaRow` in the resources becomes `playerStart`. The alternative the code hints at is to keep the fields and add more explanatory comments, or small accessors like a width getter. That leaves the misleading names in every formula, so a straight rename is cleaner. The `Mover` helper methods built on these fields get matching names. `addAccumY` becomes `addMovedX`, and the step and move helpers are renamed to say which way they move.

The main risk is the swap itself. Whatever was `accumY` must become `movedX` everywhere, and `accumX` must become `movedY`. A mechanical rename that pairs them by letter would silently transpose the player's offsets. The same care applies to the `Enemy` and `Monster` constructor parameters, whose positional order must stay the same while their names change. `Enemy` overrides `addVelocityX` and `addVelocityY` to feed the moved offsets, while `Mover`'s own versions change the tile coordinates. I'm keeping those method names so callers don't move, and only the bodies change to the new field names. The formulas' constants (32, 528, 618, 176, 208) and the `turnState` values 0, 1 and 2 stay untouched.

Beyond this screen, `Enemy`, `Monster`, `Mover` and the resources class holding `playerStart` all have to move together. Any other reader of these fields or of `areaRow` needs the same treatment, and that still needs a search across the project. `areaGrid` and `stats` are different tables and keep their names.

Since nothing should behave differently, a test should pin down that behaviour stays identical. For a fixed player start record and camera scroll, `toScreenX` and `toScreenY` must give the same values as before. The exit, message and changing-room checks must trigger at the same positions. Hiding the screen mid-turn must still reset `turnState` to 1 with `offsetX` 0 and `frameWidth` 15. Moving right must change the horizontal offset, not the vertical one.